The new culling-record screen crashes during form validation when the pig-type or cull-type spinner has no selected item, for example when its list has not loaded. A date-parsing failure also lets a later calculation run on an unparsed date. The form should instead show the "required field" prompt, or give up on that calculation cleanly, without crashing.

In the validation method, the code casts pigTypeSpView.getSpinner().getSelectedItem() to Dict and calls getId().equals("-1") to catch the "please choose" entry. The same is done for ttTypeSpView. If a spinner has no adapter data yet, or its list is empty, getSelectedItem() returns null, and the check throws a NullPointerException instead of reporting the field as empty. I'll treat a null selection the same as the "-1" placeholder, with a short-circuit null check first, so both cases lead to showDialogMust with the existing field label and return false. Filling the spinners earlier would not cover every path. An empty dictionary list would still reach this point, so guarding at the point of use is more robust.

In the date method, a ParseException on zInDate is only printed. Execution then goes on to build GregorianCalendars from ziTime, which is probably still null or unset. I'll return ril from the catch so the caller gets the method's current result instead of a crash or wrong output. Tests should cover a null selection in each spinner showing the right dialog, and a malformed zInDate returning ril without an exception.